When the storage check has disabled the app, the application still runs its normal startup. It should skip all setup and show only the error screen. Startup work in that state depends on a service center that is never set up.

Right now FigApplication.onCreate goes straight into process handling. Secondary processes initialise at once. The main process runs the proxy's onCreate when no privacy dialog is pending. Nothing looks at whether the storage check has disabled the app. The proxy's onCreate already sets nothing up in that case, so the error screen is the only thing that should appear. The page trace reports to a service center, and that center does not exist when the app is disabled. Anything in the application's own onCreate that reaches it could fail before the error screen shows.

I'll add an early return at the top of onCreate, guarded by FigConfigUtil.isEnabled(). That matches the proxy's behaviour and covers both the main and secondary processes. Guarding each call site one by one would miss some. I still need to check that isEnabled can safely be called this early in application startup. A test should confirm that a disabled app initialises nothing in either process, and that an enabled app behaves exactly as before.